The navigation directions from home to the lesson's stories depend on shared helpers just to report a null lesson_uuid and to format their own description. A null uuid fails in an indirect way instead of with a plain, descriptive error. The stories screen is being reworked, so these directions should stand on their own, reject a missing lesson_uuid clearly, and keep their readable text form.

Right now, when the constructor receives a null uuid, it calls ArgumentErrors.nullArgument with the message. It then has a bare "throw null" as a fallback, so a NullPointerException is raised if that helper ever returns. The outcome depends on what the helper does, and the fallback is hard to read. toString hands the action id and the text pieces to MiscUtils.builderWithId. I plan to throw an IllegalArgumentException with the same message directly. Constructing the directions then never completes with a null uuid, and the exception type is clear. I'll build the string with a plain StringBuilder: the prefix, then R.id.action_fragment_home_to_storiesFragment, then the lessonUuid and isReadMode parts. That output probably matches what the helper produced, but I still need to check. I'll also name androidx.navigation.NavDirections fully so the class no longer needs that import.

The stories fragment is dropping its navArgs use, and the view model is gaining a load-by-lesson entry. So I should check how the uuid now reaches the screen and whether anything else still calls these helpers. Tests should pin three things. A null uuid throws IllegalArgumentException with the lesson_uuid message. A non-null uuid leaves isReadMode set to TRUE in argumentMap. toString gives "ActionFragmentHomeToStoriesFragment(actionId=<id>){lessonUuid=…, isReadMode=…}".